The recall click handler builds every history and memory file path through calls like `a_2.h(...)` and `c1_2.k(...)`. These helpers sit in classes with unclear names inside support-library and appcompat packages. A reader cannot tell from the call where the files live without tracing into those helpers. The listener also depends on two unrelated classes just to join a directory and a file name.

The paths should be spelled out directly from the activity's own files directory. Behaviour must not change: the same folders and file names, so existing saved history and memory data keep loading after an update.

Today each recall branch builds its file paths through small helpers. The hours-recall branch for `Crono_aggiungiActivity` builds four paths under `crono_aggiungi_ore` and four under `memoria_aggiungi`, each with `a_2.h(activity, new StringBuilder(), suffix)`. The `Crono_diff_dateActivity` branch builds ten read paths and ten write paths with `c1_2.k(activity, new StringBuilder(), suffix)`. Those read paths are split between `crono_diff_date_date` and `crono_diff_date_ore`. The write paths go into `memoria_diff_date`, with the two time values landing in the `_ora` files. The helper names say nothing, and they live in `android.support.v4.media.session` and `androidx.appcompat.widget`, which have no business in a listener that copies text files.

From the call shape I am fairly sure both helpers append the activity's files directory and the suffix into the passed builder and return the string. Before replacing them I still need to check their bodies. If either used a different base directory, such as an external or cache dir, switching to `getFilesDir()` would quietly point at empty folders. Users would then lose their recall history and memory values on upgrade. So that check is the one real risk in this work.

I am choosing plain concatenation, `activity.getFilesDir() + "/folder/file.txt"`, over two other options. One is a single shared path helper; the other is `new File(getFilesDir(), relative)`. Concatenation matches what the related classes are moving to: `Diff_dateActivity` already uses `getFilesDir() + "/memoria_diff_date"` and `cartella + "/textView_1.txt"`. It also produces exactly the same string form the builder approach probably produced, leading slash included. Since `getFilesDir()` returns a path without a trailing separator, the suffixes that start with "/" give a single separator. A new helper would only bring back the same indirection under a better name. I leave the `getClass()` calls and the reading and writing logic alone; only path construction changes.

Edge cases are about staying byte-for-byte equal. The folder names must stay exact, including the mixed Italian names. The `_ora` suffix on the two memory time files must stay. The two places where a date file and a time file share an index must keep pointing at separate folders. Nothing about the try/catch structure changes. A short history still leaves some memory files unwritten, as the existing comments describe, and that remains outside this work.

Other files need the same treatment. `RecallItemClickListener` builds the `crono_aggiungi_date` and `memoria_aggiungi` paths with `a_2.h`. Its convertitore branch uses a separate variant, `a_2.i`, which I have to read before rewriting. `Diff_dateActivity` and `Calc_tempoActivity` use `a_2.B` and `c1_2.B` for empty and equals checks on text fields, and those become direct `getText().toString()` comparisons. Once no callers remain, I drop both imports here and probably the helper classes themselves. I should search the whole project for other `a_2.` and `c1_2.` uses before deleting anything.

A test should pin the observable contract rather than the call form. I would seed files under the activity's files directory in `crono_aggiungi_ore` and `crono_diff_date_date`/`crono_diff_date_ore`, then trigger a recall click. The test then checks that the selected line lands, without a line break, in the matching `memoria_aggiungi` and `memoria_diff_date` files, including the `_ora` pair. Comparing the resolved absolute paths with the old helper's output for a few suffixes would also confirm that the two path forms are identical.